Settings fragments such as InputNewPasswordFragment get their view model factory by casting the settings activity's component to a type whose name, MultibindingModuleW, says nothing about what it is. The wanted outcome is that every settings fragment casts to a clearly named settings component type, so the dependency wiring is readable and consistent.

In onAttach, InputNewPasswordFragment applies the app locale and then assigns viewModelFactory by casting the SettingsActivity's settingsComponent to MultibindingModuleW and reading its viewModelFactory. The name is unclear. Many sibling fragments use the same cast, including the password, verification, premium, notification, birthday and delete screens. Because of that, the type that settingsComponent actually holds probably gets a clearer name, SettingsComponentImpl, and every caller has to follow it. Leaving this one file on the old name would break the build, or it would fail at runtime with a ClassCastException if the old type still existed but the component no longer matched it.

I keep the cast and the timing in onAttach exactly as they are. Only the import and the cast target change, so the lateinit factory is still set before the viewModels delegate first reads it. Any other remaining references to the old name, such as in the activity or the DI setup, still need checking. A test should pin down that the fragment attaches to a SettingsActivity and resolves its view model without a cast failure.